The recipe book page-navigation code, both the next-page and previous-page handlers, casts the player to ServerPlayer every time it opens the next menu, even though the surrounding check has already bound that player as a ServerPlayer. The casts do nothing. They add noise to an already repetitive block of code, they draw redundant-cast warnings, and they make readers wonder whether some other type could reach that point. I want these redundant casts gone across the page-switching procedures, with navigation working exactly as before: Page 1 through Page 5 forward, and back to the superpowers GUI.

In each branch of the forward-navigation procedure, the code first checks which RecipeBook menu the player has open (Page1Menu, Page2Menu, and so on). Inside that, it runs `entity instanceof ServerPlayer _ent`. It then builds a BlockPos from x, y, z and calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...}, _bpos)`. The pattern match has already given `_ent` the static type ServerPlayer. The explicit cast is therefore a no-op for the compiler and at runtime. It can never fail and never narrows anything. That holds in every branch, including the final one that opens RecipeBookPage5, where the existing comment notes that page 5 ends the chain.

The fix is to pass `_ent` straight to `openScreen`. I considered the alternative of casting `entity` directly and dropping the pattern variable. That would be worse. The instanceof pattern is what guards the call on the client or for non-server entities, and it already gives the typed reference. Keeping the pattern and removing the cast is the smallest edit that makes the types say what they mean. The MenuProvider bodies, the display names, the `_bpos` argument and the branch conditions all stay as they are. The comment explaining why `_bpos` is sent to the client stays too.

The same pattern appears in the previous-page procedure, `PrevPageProcProcedure`. There, Page1Menu goes back to SuperpowersGUI and Pages 2–4 each step back one page. I'm applying the identical change there so the two navigation handlers stay consistent. Other generated procedures in the project probably carry the same `(ServerPlayer) _ent` idiom. Those still need a look, so the cleanup can be done uniformly rather than leaving a mix.

There are no behavioural edge cases to weigh. `openScreen` receives the same object with the same static type, so overload resolution doesn't change. Non-ServerPlayer entities are still skipped by the instanceof check. A test, or a manual pass in a dev world, should confirm three things. Next-page from each of Page 1–4 opens the following page. Previous-page from each page opens the expected earlier screen, with Page 1 going back to the superpowers GUI. The menus open at the block position given by x, y, z. A clean compile with no redundant-cast warnings on these calls is the other check.